FetchDocCenterBulkItemsCase exposes its bulk action items through an unclear holder type, lz7, where the rest of the codebase is moving to standard AndroidX and coroutine types. The bulk items should be published as standard lifecycle LiveData so observers can use them in the usual way.

The case keeps a private bulkItems of type lz7<List<DescriptionText>> and exposes it through an items getter that returns the same backing object. What lz7 is exactly is unclear. Sibling cases such as FetchBrandsCase, FetchDocCenterDetailsMenusCase and FetchWarningBankAccountExpiredCase are switching their holders to MutableLiveData, so this one should follow. I'll import androidx.lifecycle.MutableLiveData and retype both the backing field and the getter. I considered exposing only read-only LiveData from items. The other cases keep the mutable type in their public signatures, though, so I'm matching that to avoid breaking callers.

Whatever observes items, probably a ViewModel or fragment, has to compile against the new type and needs a look. Any value-setting calls on bulkItems further down also need checking. A test should confirm that invoking the case publishes the built DescriptionText list on items. It should also confirm that items returns the same instance as bulkItems.